When a marquee notice is wider than the capsule window, the text does not keep its full width. Part of the message never scrolls into view. Long announcements, such as maintenance notices, should scroll through completely so users can read the whole content.

In MarqueeWindow, the animation setup already measures the message with textView.paint.measureText plus the left and right padding. It uses that textWidth, together with the decor or display width, to compute the scroll distance for each round (roundPx) and the total distance over displayCount rounds. The TextView itself is still laid out by its existing layoutParams, and those are probably constrained by its parent. So a long string is cut or wrapped to the window width, while the animation scrolls as if the text were textWidth wide. The tail of the message never appears.

The simplest fix is to set textView.layoutParams.width to the measured textWidth, rounded up with ceil so the last glyph isn't clipped. That makes the view as wide as the text width the animation already assumes, rounded up to a whole pixel. Changing the scroll math instead would still leave the text cut. The test should post a long notice, find the marquee TextView by its text, and assert that its width exceeds its parent's width.